The unlock handler's fields `mContext` and `mBizCtx` are being renamed to `appContext` and `businessContext`. The unlock processors that read these fields must follow the rename so the project still compiles. They must keep behaving exactly as before: same strings, same defaults written back into server objects, same window ids and chain flow.

In the out-of-region check, the processor reads localized strings through `mUnlockHandler.mContext`. It fills `outRegionRide.title` and `outRegionRide.content` when they are empty and writes those defaults back into the server object. It also takes the confirm label from `ride_bike_i_know` and sets window id 24. The handler's field becomes `appContext`, and its business context field becomes `businessContext`, so every `mContext` access here stops compiling. I could keep a deprecated alias on the handler, but that leaves two names for one thing. Updating the call sites is cleaner.

This file only needs the three `getString` calls switched to `appContext`. Other processors need the same edit, for example the notify, estimate, update, cert, insurance and education ones, and CheckInsuranceProcessor also uses `mBizCtx` for `showDialog`. The rest of the project probably still needs a search for leftover uses of either name. There is no behavior change. A test should check that empty title and content still get the default strings, the confirm label is still set and window id 24 is unchanged.